Three map screens (DeliveryMethodPickupPointFragment, DeliveryMethodPharmacyFragment, MyPharmaciesFragment) each hand-forward the same MapView lifecycle calls on resume, pause, low memory and view destruction. The copies can drift apart, and a new map screen could forget one. The forwarding should live in one shared place instead.

Today each of these fragments keeps its own CustomMap field, named mapView in two of them and customMapView in MyPharmaciesFragment. Each one overrides onResume, onPause, onLowMemory and onDestroyView with the same null-guarded forwarding, and onDestroyView also clears the field. They all extend AbstractFragment, so that is where the map handling belongs. I give it a protected, nullable MapView field, marked @JvmField so the Java subclasses can assign it directly, and the four overrides. The ordering stays what the fragments used now: forward after super in onResume and onLowMemory, and before super in onPause and onDestroyView. The field is nulled on view destruction so a dead view is not held.

In the subclasses, the private fields and the duplicated overrides go away. Overrides that do other work, such as analytics or fetching receipt points in onResume, keep calling super. MyPharmaciesFragment assigns its found view to mapView. The two delivery fragments probably already assign mapView where they find the view; that still needs a look, because their fields now resolve to the inherited MapView type. CustomMap is probably a MapView subclass, but that needs checking. onCreate and the first onResume stay forwarded by hand in each fragment, and the comments there should say the rest now comes from AbstractFragment. The manual onResume in onCreateView plus the one in onResume means the map gets resumed twice, which is unchanged behaviour. A test should check that pause and destroy reach the map, and that fragments without a map are unaffected.